The personal info screen's module and presenter are being renamed from the "PersonalInfo" prefix to the "PersonalInformation" prefix. The hand-maintained component wiring for this screen still refers to the old module type and to the old generated factory classes, so it no longer lines up with the renamed classes. The component needs to compile and wire the screen exactly as before against the renamed module and presenter. Its public face must not change: the component name, the builder class and the setPresentationModule method keep their names so that callers keep working.

DaggerPersonalInfoComponent builds its graph in initialize. It wraps the AppComponent in a DependencyProvider. It makes an unscoped interactor provider from PersonalInfoPresenter_Factory. It wraps PersonalInfoModule_ProvidePresenterFactory in DoubleCheck so the presenter is shared for the life of the component. It feeds that into PresenterFactory for the model, and it scopes the view through PersonalInfoModule_ProvideViewFactory. The constructor, initialize, the builder field, build's default module creation and setPresentationModule all name PersonalInfoModule as the type. Once the module becomes PersonalInformationModule and the presenter becomes PersonalInformationPresenter, every one of these references points at types that no longer exist under those names.

The fix is to swap the type and factory names and nothing else. The module parameter type becomes PersonalInformationModule. The factory calls become PersonalInformationPresenter_Factory, PersonalInformationModule_ProvidePresenterFactory and PersonalInformationModule_ProvideViewFactory. I could also rename the component itself, its builder and the PersonalInfoComponent interface to match. But that would ripple out to every caller that builds this component. The task only asks that the module and presenter be renamed, so I keep DaggerPersonalInfoComponent, PersonalInfoComponentBuilder, setPresentationModule and the viewProvider's PersonalInfoView type as they are. The local names presentationModuleParam, presenterModule and networkModule also stay.

The wiring order and scoping do not change. The presenter and view are still DoubleCheck-wrapped, and the interactor and model providers remain unscoped. build still creates a default module when none is set and still throws IllegalStateException if the AppComponent is missing. setPresentationModule still rejects null through Preconditions.checkNotNull. Renaming the classes without these semantics in view risks dropping a scope or the null check, so I keep the bodies the same apart from the names. The renamed factory classes have to exist with matching create signatures. I still need to check that PersonalInformationPresenter_Factory.create accepts the DependencyProvider, and that the module factories take the module plus the upstream provider in the same order as before. Other files that import PersonalInfoModule, such as wherever setPresentationModule is called with an explicit module, probably need the same rename, and I need to look at them.

A test should build the component with a stub AppComponent and no explicit module. It should confirm that a default PersonalInformationModule is used, and that two injections on the same component receive the same view and presenter instances. It should also check that building without the AppComponent still throws, and that passing null to setPresentationModule fails immediately.